Every network request in the device-binding screens picks its server endpoint with a bare numeric string passed to HttpUtils.sendPost, such as "3", "2", "15", "9", "6" or "27". Nobody reading the code can tell which operation a number means. The same number is repeated across several activities, so a typo or a renumbered endpoint breaks calls quietly. Each call site should name the operation it performs, such as fetching binders, converting a manager, deleting or approving. The request codes should be defined once, in one shared place. What goes over the wire must stay exactly the same.

In the binders activity, each server call goes through HttpUtils.sendPost with a numeric string as its first argument. "3" loads the binders list and "2" loads the bound device list in initData2. "15" converts a manager and "9" deletes one. "6" approves a bind request and "27" deletes a contact. Each call has its own callback, for example MyStringCallback, SMBoundCallback, ConvertStringCallback and ContactStringCallback. The only way to know what a number means is to read the callback or the comment next to it. The same codes appear elsewhere too: "3" and "27" are used in the contacts screens, and "9" in the bind screen.

What's missing is one named source of truth. I plan to add a NetConstants holder in com.teldalia.sm.Constants, with a name for each code. Examples are APPGET_BOUNDERS for "3", GET_BOUND_TELLS for "2", TELLER_CONVERT for "15", TELLER_DEL for "9", APPROVAL_TO_BIND for "6" and TELLER_CONTACT_DELETED for "27". Each activity imports it and passes the constant instead of the literal. I'm keeping the constants as plain strings and not switching to an enum. sendPost already takes a String, so its signature and everything downstream stay as they are. An enum would force a change to HttpUtils, and possibly to other callers, for no gain in behaviour. I'm also not moving the codes into HttpUtils itself. A separate constants class keeps the HTTP helper generic.

The main risk is a wrong mapping. Every constant must hold exactly the string it replaces, or a screen silently hits the wrong endpoint. I need to check each pairing carefully. "9" appears as both manager delete here and device delete in the bind screen, and both should resolve to TELLER_DEL. "3" serves the binders, contacts, contact detail and task detail queries, and they should all share APPGET_BOUNDERS. Literals that only appear in other screens need their own names as well. Examples are "10" for the info list, "22" for usage records, "25" and "26" for contact add and edit, "33" and "34" for task add and edit, and "1", "7" and "8" in the bind screen.

Beyond this activity, I'll do the same in SMContactsActivity, SMContactDetailActivity, SMInfoListActivity, SMTaskDetailActivity, SMBindActivity and UsageRecordActivity. Each one gets the import and the switch to named constants. Other sendPost callers probably exist and still need a grep for string literals, so none are left behind. The dialog setup and the callbacks stay as they are.

A useful test asserts the value of each NetConstants field against the code it replaced. That pins the mapping so a future edit can't drift. A second check would confirm that no sendPost call site still passes a bare numeric literal.